The pay rate settings binding, along with the other binding classes such as the job details, tabbed profile and profile details bindings, finds each child view through a helper called `a_2.a` in package `t0`. That name says nothing about what it does, so anyone reading or debugging a binding has to go and look it up. I want every binding to find its views through the standard androidx view binding lookup instead. Each binding should keep the same views, casts, null checks and missing-view error messages. The aim is code that reads as ordinary view binding and is easy to maintain.

Today `PayRateSettingsBinding.bind` looks up each required view by calling `a_2.a(rootView, id)`. That covers the header include, the default and job pay rate views, the enable switch, the footer layout, the progress container, the loading bar and the title and subtitle texts. After each lookup it checks for null. If the view is missing it throws a `NullPointerException` naming the resource via `getResourceName(id)`. It casts to the declared widget type as part of the lookup, before that null check. The content layout is not looked up at all; it is the root view cast to `ConstraintLayout`. The pattern itself is fine. The problem is the helper: `t0.a_2` is an unclear name, and a reader cannot tell what search it performs without opening it.

The change I want is to swap the helper for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding classes normally use. It returns the matching view beneath the root, or null if there is none, which fits the null checks that follow each call. I leave the variables, casts, control flow and exception text exactly as they are, so the only thing that differs is which method does the search.

One alternative is to keep `a_2` and rename it to something readable. That would leave the project owning its own copy of a lookup the library already provides, and it would still differ from standard binding code. Another option is plain `rootView.findViewById`. That could match the root itself, while the library helper is meant to search the root's children. Using the library call keeps the bindings' semantics in line with what readers of view binding code expect.

I need to confirm that `a_2.a` really behaves like `findChildViewById`, meaning it searches children and returns null on a miss rather than throwing. If it does not, some edge case could shift. The root is never looked up by id, so a child search cannot lose the `ConstraintLayout` root. Some ids are shared across layouts, such as `ResourceIds.headerInclude` and `ResourceIds.loadingBar`, and the comments note this. With a child search each binding still resolves the id only within its own root, so that sharing is unaffected. A view of the wrong type under an id still throws `ClassCastException` from the cast, as before.

The same replacement belongs in every binding that imports `t0.a_2`. That includes `JobDetailsBinding`, `TabbedProfileBinding`, `ProfileDetailsBinding` and probably others. In each one the `t0.a_2` import gives way to `androidx.viewbinding.ViewBindings`. I should search the project for any remaining uses of `a_2`. If none are left, the helper can probably go. I also need to check that the androidx view binding artifact is on the module's classpath so the import resolves.

Tests should pin down two things. First, inflating the pay rate layout and calling `bind` fills every field with a view of the declared type, and the header include is wrapped in a `ToolbarHeaderBinding`. Second, a root missing one of the required ids throws `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name, and it reports the first missing id in lookup order. A similar check against one of the other bindings would confirm the swap is consistent across files.